In the live room, the gift button opens a standalone red-envelope screen instead of the app's normal send-bonus flow. The fans-heat entry opens the heat screen without saying which live session or host it belongs to, so that screen cannot show the right data. Both entry points should open their pages with the proper context.

Right now the click handler in LiveFragment builds an Intent for RedMoneyActivity when iv_live_gift is tapped. For ll_live_fans_heat it starts HeatActivity with a bare Intent that carries no extras. The gift button should go through the same entry as the rest of the app, so I'll call UIHelper.showSendBonusPage with the activity and a fresh GiftInfo. That keeps navigation in one place and removes LiveFragment's dependency on RedMoneyActivity, so its import can go. Whether an empty GiftInfo is what showSendBonusPage expects for a generic bonus still needs a look at that method.

For the heat page, I'll read the current live id and host member id from CurLiveModel.getInstance() via getLiveId and getHostMid, and put them on the intent as "liveid" and "mid". HeatActivity has to read those same keys, so it needs checking and probably updating. If CurLiveModel isn't populated yet, the extras may be empty. A test should confirm that tapping the heat entry delivers the current live id and host mid, and that tapping gift opens the send-bonus page.